The welcome-start test decides which permissions it expects the Application to hold by rebuilding the map itself. It splits each public permission string on "#" and files the pieces by hand. That copy of the parsing can drift from how the app really reads the server's permission reply, so the test may pass or fail for the wrong reason. The expected map should come from the app's own parsing of the server's public permission set. Then the test checks the real hand-off from the start to the Application.

Right now firstStartGetsVisitorKeyThenGuideAfterOneSecond builds a HashMap from Store.permissions.get("public"). It splits each entry on "#", makes an inner map keyed by the first part, and stores the second part as both key and value. It then waits until app.getMsms_qx() equals that map. The test asserts against its own guess at the format. If the production parser in JSON_Impl handles the permissions reply differently, for example by keying or valuing entries some other way, the wait fails even though the app is correct. It could also pass while production has changed.

I'd rather feed the same public list through the real parser. I wrap it as a JSONObject with a "permissions" JSONArray, turn that into a string, and give it to new JSON_Impl().json_qx(app, ...) to get the expected map. I think that mirrors the shape the fake server sends, but I still need to confirm json_qx expects exactly that top-level key and takes an Application context. JSONObject.put throws a checked JSONException, so the test method now needs "throws Exception". The HashMap import can go, and the JSONArray, JSONObject and JSON_Impl imports come in.

There is one edge case to keep in mind. If json_qx has side effects on the Application, such as storing the result, calling it before the wait could make the equality check pass trivially. I need to check that before relying on it. The test should still show that the permissions the start fetched reach the Application, and that no ClassCastException shows up in the captured error output.